The development content provider decides whether the app is a test package (a debug build, or a package name ending in "test" in any letter case) by asking its own `context` on every read. That answer should instead come from the application-wide app reference and be fixed once per provider, so the check behaves the same however the provider is reached.

Today `testPackage` is a computed getter. Each read compares `BuildConfig.BUILD_TYPE` against "debug" and otherwise checks `context?.packageName` for a "test" suffix, ignoring case. It depends on the provider's own `context`, which a `ContentProvider` only gets once it is attached. When that is null the safe call quietly yields false, and the result is recomputed on every access. I want the package lookup to go through `PLVAppUtils.getApp()` and the value to be stored in a plain initialized property. The debug short-circuit and the case-insensitive "test" suffix rule stay the same, as does the KDoc.

The catch is timing. The initializer runs when the provider object is constructed. So `PLVAppUtils.getApp()` has to already hold the application by then, and that still needs a look at how and when it is set up. If it returns null there, a non-debug build falls back to false for the provider's whole life, with no later retry. A test should cover three cases: debug builds report true, a release build whose package ends in "Test" or "test" reports true, and a release build with any other package name reports false.